The mock chat data source used for offline and demo builds has drifted from the chat API contract the SDK now follows. Today it builds envelopes with the old field names, lists the realtime channels in the wrong order with outdated names, declares nullable results where the API always returns a value, and exposes the agents call under a stale name. The mock should behave exactly like the real chat source: same envelope shape, presence channel first, non-null results and matching calls. Mock builds should compile and drive the chat screen the same way production data does.

Right now `buildEnvelope` fills `ChatEnvelopeApi` through `chatId`, `owner`, `user` and `availableChannelNames`. The channel list starts with "pusher-private-55494" and then "pusher-presence-55494". The overrides for `fetchEnvelope`, `fetchCurrentChat`, `fetchEvent` and `getUser` return nullable types. The agents call is named `getAgents2` and sets `avatarUrl` on `BeaconAgent`. `startChat` takes `owner`/`user`, and `addMessage` takes `author`. The envelope model now has `id`, `agent`, `customer` and `pusher`, and its doc says the presence channel comes first, then the private one. The remote source interface returns non-null everywhere and reports failures as `ApiException`. It names the agents call `getAgents` and uses `subscribe`/`sessionAttributes` and `messageId`. As a result the mock no longer compiles against the contract, and even where it did, consumers that take the first entry as the presence channel would get the private one.

I'm aligning the mock with the contract rather than keeping a compatibility shim. The mock only exists to imitate the real source, so any divergence defeats it. Narrowing the return types to non-null is required because the interface is non-null, and it fits too, since `buildEnvelope` and `UserApi(...)` always produce a value anyway. `fetchEvent` already force-unwraps the asset read with `!!`, so a missing asset still throws instead of returning null. That fits the throw-on-failure contract. I'm renaming the parameters to match the interface so named arguments behave the same against either implementation. The `message` parameter of `addMessage` still differs from the interface's `body`, and I should take a second look at that. `BeaconAgent` now takes `image`, so the photo goes there, and the "MK" initials fallback stays as it is.

Edge cases: the mock sets `endedAt` to an empty string. `isEnded` treats empty as not ended, so the mock chat stays open, and that is what I want. `agent` stays null, which matches a chat no agent has joined yet. The channel strings drop the "pusher-" prefix and now read "presence-55494" then "private-55494". Whatever subscribes through `getChannels` probably expects names in this form, but the realtime subscriber is worth checking.

Outside this file, the mock's `BeaconAgent` and `getAgents` usage has to match the domain model, and any other caller of `getAgents2` has to move over. A test should pin down a few things. The mock envelope's `pusher` list should start with the presence channel. `isEnded` should be false for the mock envelope. `getAgents` should return a single agent with id 1, the photo in `image` and initials falling back to "MK". `fetchEnvelope` should echo the requested chat id back as `id`.